The drawing view and the editor screen are hard to read. Local variables and parameters have names that say nothing about their role, such as "imagine" for a context or "a", "b", "arg0", "o" and "o2". The identity view matrix shared through the drawing codec interface is a one-letter constant. The API level check uses a bare number. There are also leftover unused locals and redundant casts. I want these names and literals to say what they mean, with the clutter gone and no change in behaviour, so the code is easier to maintain and review.

In DrawingView, getActivity walks the ContextWrapper chain until it reaches an Activity and returns null if there is none. The variable that holds the current context is named "imagine", which tells a reader nothing. The animation code has the same problem. The TypeEvaluator's evaluate takes "v, o, o2". The AnimatorListener callbacks each take "arg0". animateScale takes "a, b" for the scale range. I will rename these to match the roles the framework gives them: context; fraction, startValue and endValue; animator; from and to. Every rename stays local, and the logic around it does not change.

The identity matrix is declared in the DrawingCodec interface as U. DrawingView inherits it by implementing that interface and passes it to glUniformMatrix4fv for "viewMatrix" in two places: the burn pass and the save render pass. I will rename it in the interface to IDENTITY_MATRIX, which matches its existing doc comment, and update both call sites. The constant belongs to an interface, so anything else that implements DrawingCodec or refers to U directly breaks at compile time. I still need to search the project for other uses before I am done. I am keeping the constant where it is rather than moving it into a utility class, because the interface is already how DrawingView reaches it and moving it would change more code than this cleanup needs.

The premultiplication branch checks Build.VERSION.SDK_INT >= 19. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the comment below the check still holds and nothing about which devices enter the branch changes.

Some code does nothing. In the pinch-zoom branch, centerX and centerY are computed and never read, and centerY is taken from getWidth() rather than the height. Since neither is used, I will delete both instead of correcting centerY; the pan arithmetic below them does not depend on them. Where the palette intent is broadcast with "recent" set, the temporary intColor exists only to be passed to RecentPaletteFragment.defaultIndex. I will pass the (int) cast of currentColor directly. The narrowing from the long colour is the same as before.

The same cleanup applies to EditorActivity. getEditorPrefs passes a literal 0 with a comment explaining that it means MODE_PRIVATE; I will pass MODE_PRIVATE and drop the comment. The explicit casts on findViewById for the ImageView, ImageButtons, ViewFlipper, DrawingView, RecyclerViewPager and Buttons can go, because the generic findViewById infers the type from the assignment. That probably depends on the project compiling against a recent enough SDK, so I should check the compile SDK setting before relying on it. The toolbar lookup already has no cast, which suggests the generic form is available.

No behaviour is meant to change, so the main check is that the project compiles after the interface constant is renamed everywhere. Beyond that, a test or a manual check should confirm that the zoom gesture pans and scales as before, and that both the on-screen burn and a saved image still render without any view transform, since the identity matrix feeds both passes. The colour preview scale animation, the evaluator-driven animation and its animating flag on end and cancel, and the recent palette default index should all behave exactly as they do now.